When an anchor creates a live task and picks a theme in the create dialog, the task still lands in the default channel. The dialog's choice is ignored. Tasks made under a picked theme should be filed under that theme's channel, so they appear in that theme's task list. A task with no theme picked should still go to the default channel.

Right now onCreateLive takes a long lTaskId as its second argument and never uses it. It sets lChannelId on the AddLiveTaskV2Req to defaultChannelId every time. It refuses with "创建失败" whenever defaultChannelId is -1, meaning no default channel has been found or created. So whatever the dialog passes in that slot is thrown away, and the theme the anchor picked is lost. The dialog probably sends the picked theme's channel id there, with 0 when nothing is picked. That is worth confirming in CreateLiveDialog.

I'll rename the parameter to lChannelId and treat 0 as "no theme picked". The request then uses the picked id if there is one and falls back to defaultChannelId otherwise. The -1 guard has to narrow too. A picked theme should create the task even when no default channel is known, so I only refuse when both are missing. The fragment test should pick a theme, create a task, and check that the task's lChannelId is the picked channel. It should also check that a task made without a theme stays on the default channel, and that the theme's "更多" list opens with that channel.